The click handler for mail items, app tiles and emoji buttons runs its null checks and string comparisons through helpers with the unclear name b3.s_2 (methods l and c), and many other classes in app.ui do the same. Nobody reading the code can tell what those calls do without digging. I want every such call to use the standard Kotlin runtime helpers. Behaviour must stay exactly the same: same null checks with the same names, same comparisons, same app routing.

In MultiClickListener, each case first casts its target and payload. It then calls b3.s_2.l on each value with a label such as "$activity", "$item", "this$0", "$input" or "$emoji". For apps, it compares the app id with b3.s_2.c against "afro-email" and "mail". Anything that matches neither navigates to the app URL. From how they are used, l appears to be a parameter null check that reports the given name, and c appears to be a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that b3.s_2 really behaves that way before I swap them.

I am using kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull and Objects.equals. Intrinsics keeps the Kotlin-style exception and message for null parameters, and it matches the other classes I am converting in the same pass: FailResult, Attachment, Mailbox, QueuedBleWrite, SentChunkBundle, ResolveStatusTask and RadioStations. In RadioStations, x2.f_2.g0 also becomes CollectionsKt.listOf. Doc comments that mention b3.s_2.l need their wording updated. Each file needs the Intrinsics import.

areEqual handles null, so an app with a null id still falls through to navigation. In QueuedBleWrite and SentChunkBundle, the arrays are still compared with areEqual, which is reference equality; I am not changing that here.

Tests should check four things:
- A null activity or item throws and names the parameter.
- The ids "mail" and "afro-email" open the inbox path.
- Any other id calls navigate with the app URL.
- An emoji click appends the emoji to the input.